Across the app, CommonDialog is imported from many different packages, and PrefUtil from more than one. This file still points at the app.house.common packages for both. Every caller should resolve the same dialog class and the same preferences helper, so the build is consistent and duplicates can go.

This file imports CommonDialog from app.house.common.base.dialog and PrefUtil from app.house.common.frame.utils. Elsewhere, callers pull CommonDialog from app.view, app.widget, app.ui.dialog, app.common.dialog, app.base.dialog, app.client.core.base.dialog and app.user.core.base.dialog. PrefUtil also comes from more than one place: VersionHelper uses app.storage, and the splash ad screen uses app.house.common.frame.utils. These are probably copies of the same utilities. The goal is one CommonDialog in app.dialog and one PrefUtil in com.zenrotix.user.framelibrary.utils.

I could keep the old packages as forwarding aliases. But that leaves the duplication in place, so I will repoint the imports directly. The other imports here, PermissionNames and the app.log helpers, stay untouched.

What I still need to check is that the unified classes keep the builder methods and preference keys this activity uses. If PrefUtil keys differed between copies, stored values could stop resolving. A compile of every caller, plus a quick read of a stored preference after the switch, would pin that down.